When the parcel creator builds a LocationRequest, the local that holds the copied WorkSource is called `workSource2`. The name is unclear next to the original `workSource`, and it gives a reader no hint that this is a defensive copy. It should be renamed so the intent is obvious, with no change in behavior.

Today the creator derives the final interval values (min update interval, max update delay, max update age) and wraps the incoming `workSource` in `new WorkSource(workSource)`. It stores that in `workSource2` and passes it to the `LocationRequest` constructor, then assigns the result to `wrapper.a`. The numeric suffix makes the copy look like an accidental duplicate. A reader could easily "simplify" it by passing `workSource` directly, which would drop the copy and share the caller's object with the request. Naming it `copiedWorkSource` records that the copy is deliberate.

This is a pure rename. It keeps the copy constructor call and the constructor argument order exactly as they are, and it touches only the local declaration and its single use. A related comment elsewhere is also being corrected to name `showTime` and `updateTime` instead of stale identifiers, which is likewise documentation only. No test needs new assertions, but existing coverage should still show that the created request holds an equal but distinct WorkSource instance.